The device-list code is harder to read and maintain than it should be. In the view model, the tracking-service property is capitalised like a type, and locals have names like `string_result` and `string_data`. Several values are declared `var` but never reassigned. There are redundant `!!` and `.toString()` calls. The fragment's companion object has an arbitrary name with an `_interval_` field, which Java callers have to reach through that awkward name. I want conventional, descriptive Kotlin naming across the view model, fragment, adapter comments and the energy-saver screen, with no change in behaviour.

`fetchDevices` builds a login JSON body and calls `mydevices` on a lazily created tracking service held in a property named `TrackService`. On a successful response it parses the body and wraps `devicedetails` into a `{"devices": …}` string for Gson. It then rewrites any `lastlocation` containing "Never Reported" (case-insensitive) to "Device Active" and adds a hint depending on the first five characters of `deviceId`. The logic works, but the names fight Kotlin conventions: a capitalised property, snake_case locals, an inner `jsonObject` that shadows the outer one, `var`s that are never reassigned, `"Never Reported".toString()`, and `deviceId!!` repeated six times.

I'll rename these to `trackService`, `responseBody`, `responseJson` and `devicesJson`, turn the `var`s into `val`s, and drop the redundant calls. Renaming the inner JSON object also removes the shadowing. Dropping `!!` on `deviceId` only compiles if `Device.deviceId` is a non-null type. The fragment already passes `device.deviceId` straight into the navigation action, so it probably is, but I'll confirm that before relying on it. I'm deliberately not restructuring the prefix checks into a set lookup here. This pass is meant to be a behaviour-neutral cleanup, and folding the logic changes would make it harder to review.

The same cleanup extends to `DeviceListFragment`. Its companion object is named `Object1` and holds `_interval_`. I'll make it an unnamed companion with `selectedInterval`. That breaks `EnergySaverActivity`, which calls `DeviceListFragment.Object1.get_interval_()` from Java. It has to become `DeviceListFragment.Companion.getSelectedInterval()`. I'll search the rest of the project for other references to `Object1`, `_interval_`, or `TrackService` before building. The numbered step comments in `DeviceAdapter` ("4. 3." and similar) no longer map to anything, so I'll strip the numbers and keep the text. I'll also rename the lambda parameter `s` to `query` in the search pipeline.

Since nothing should change at runtime, tests should pin down the existing behaviour. A successful response yields the parsed device list. A "never reported" entry, in any letter case, becomes "Device Active", and a hint appears for IDs outside the listed prefixes but not for an ID like "88807123". Non-success or unparsable responses leave state untouched. The interval the energy-saver screen reads should still match the tapped device's interval.